Every device fragment closes its BLE client the same way on teardown. Each one copies a dozen-line anonymous Runnable that closes the client on the command or write executor, after any pending frames. The copies already drift apart, for example in variable names and in formatting. I want this close behaviour defined once and shared, so every fragment keeps identical ordering and error handling.

Today, when the activity is finishing or changing configuration, DjmDzzjyWorkFragment copies bleClient into a final local. It then submits an anonymous Runnable to writeExecutor. That Runnable null-checks the client, calls close(), and prints any exception. The comment explains the intent: the close is queued behind any stop frames still waiting to be written. The same block appears in many fragments, including the K13/K16/K21/M2/P2/DK/Y2 function fragments and the W5/X06/D4 phy fragments. It varies only by executor name (writeExecutor or commandExecutor) and by cosmetic differences. I'll move it into a static helper on BleClient, closeOn(executor, client), and replace each copy with one call.

The helper must keep three behaviours. It captures the client reference when called, not later. It checks for null inside the task. It catches exceptions thrown by close(). The enclosing try/catch stays, because execute can probably still throw if the executor has already been shut down. Callers that then call shutdown() keep doing so. A test should check that close runs after earlier-queued writes, and that a null client or an exception from close() is harmless.